MainThreadPoster presents itself as a general thread poster with a post method, but its tasks do not run on a thread. They wait until the host activity stops. It should be an ActivityLifecycleObserver, so callers can register run-once-on-stop work through that shared API. The class also needs to compile cleanly against the lifecycle fragment API it already uses.

Right now the class extends ThreadPoster and overrides post(Runnable). It reads the StopCallback through a weak reference and throws IllegalStateException if that callback has already been collected. The name and the base type both suggest thread scheduling, but the class really buffers tasks until the activity's stop event. The gms ActivityLifecycleObserver abstraction fits this exactly: its onStopCallOnce contract says what the class does. So I'll extend that type and rename the override, keeping the same body and the same GC check. Keeping ThreadPoster would leave callers with a misleading abstraction. The override returns the observer type, so chaining still works.

The code refers to LifecycleFragment but never imports it, so I'll add that import. The lookup uses the "LifecycleObserverOnStop" tag and then checks for null before it creates a new StopCallback. The fragment method that matches that null check is getCallbackOrNull. I still need to check whether getCallback exists at all or has a different contract. Anything calling post on this class, or holding it as a ThreadPoster, needs updating, probably in other files. Tests should pin down three things. A task runs once when the activity stops. Calling onStopCallOnce after the callback is collected throws. Repeated creation for the same activity reuses the existing StopCallback and does not register a second one.